The snackbar hint and a few other spots in the terminal fragment are very hard to follow. They use terse, meaningless class and field names (f10, nb, h10, mx, i3, k3 and similar) and bare numbers where Android constants exist, such as a raw view id, visibility value and accessibility flags. Reviewers cannot tell what the hint-snackbar logic, the toolbar title calls or the history dialog actually do. These spots should be expressed with clear, descriptive names and the standard framework constants. Behaviour must stay exactly the same: same hint, same timeout handling, same history list.

Today the fragment builds its hint snackbar by hand. It walks up from a view to the content FrameLayout, which it recognises by comparing getId() with the literal 16908290. It inflates a SnackbarContentLayout and wraps it in an f10. It sets the duration through field k and the action flag through field B. Then it queues the snackbar with an nb manager, using fields b, c and d and methods k, b, r and s. The title is set with ((i3) getActivity()).n().p0(...), the history dialog builds an mx with an hf decoration, and the keyboard buttons use k3. None of these names say what they are. The numbers 8, 4 and 3 only make sense because of a comment next to two of them.

The logic itself is sound. It is just unreadable, which makes any future change to the hint or the history dialog risky. I want every opaque identifier replaced with a name that describes its role. The snackbar becomes Snackbar with view, duration, hasAction, accessibilityManager and managerCallback. The manager becomes SnackbarManager with lock, currentSnackbar, nextSnackbar, handler, isCurrentSnackbarLocked, cancelSnackbarLocked, scheduleTimeoutLocked and showNextSnackbarLocked. Its records become SnackbarRecord with callback and duration. The rest become AppCompatActivity with getSupportActionBar().setTitle, RecyclerView, addItemDecoration, DividerItemDecoration and AppCompatButton.

I could instead leave the names alone and add comments. But comments drift, and the types leak into other classes and tests anyway. Renaming the types themselves means the compiler checks every use. The literals get the same treatment: android.R.id.content instead of 16908290, View.GONE instead of 8, and AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT instead of 4 and 3. With named flags the explanatory comment becomes redundant, so I drop it. The resource ids 2131886197 and 2130969588 stay numeric for now, and the remaining -2 duration literals and the cancel reason 4 stay as they are.

The values have to be identical, so I check each one. android.R.id.content is 16908290, and View.GONE is 8. The three content flags OR together to the same 4|3 as before. The manager's fields currently need casts such as (h10) manager.d and (Handler) manager.a. Once the fields are typed, the casts disappear without changing behaviour. In the branch that updates an already-queued record, the old code writes through manager.d again. Writing through the local next is the same object, since next was just read from that field. Indefinite duration still skips the accessibility adjustment and passes -2 through. The error for a missing parent becomes ArgumentCheck.fail with the same message.

This can't stay local to the fragment. BaseActivity has to extend AppCompatActivity, and HistoryAdapter and its Holder have to extend the RecyclerView inner classes. TerminalTest's history lookup has to use RecyclerView, and ConfigManagerTest has to use getSupportActionBar(). The classes that define the renamed snackbar, manager, record, click listener and argument check also need matching renames. I'll search the project for other references to the old names.

Since this is meant to be a pure rename, the existing tests are the main check. The history test should still find the list by R.id.history and see "two" in its second row. The toolbar test should still clear the output through the action bar adapter. A test for the hint is worth adding. It should assert that the hint appears with the hint message, with an indefinite duration and a visible action. Showing the hint a second time should update the current record rather than queue a duplicate.